Several screens load images with Glide through chains wrapped in raw `(RequestBuilder)` casts, often nested two deep. Examples are the broker avatars on the building detail page, the cover previews, the video list cells and the home page ad carousel thumbnail. The casts make each call hard to read and discard the generic type. They also keep an extra import alive in every file. The code should read as plain fluent Glide chains, with the same placeholder, error, fitCenter and dontAnimate settings and the same target views. Nothing visible should change for users.

Today every image load in this activity goes through a builder chain that is cast to the raw `RequestBuilder` type after each option. The broker avatar loads in the two-broker branch, the single-broker branch and the focus-service path all cast after `.placeholder(...)` and again after `.error(...)`, and only then call `.into(...)`. The casts do no runtime work, but they hide what the chain does, force an otherwise unused `RequestBuilder` import, and reduce the builder to a raw type, which probably draws unchecked warnings. In current Glide the options methods return the builder type, so a cast should not be needed for `.error` or `.into` to resolve. I still need to confirm that the project's Glide version returns the builder type from these methods before dropping the casts.

The fix is simply to unwrap each chain into a direct fluent call and delete the import. One alternative is to keep a typed local `RequestBuilder<Drawable>` so the raw type goes away while a variable remains. That adds nothing here. Another is to fold the repeated avatar setup into a shared `RequestOptions`, or a helper for the identical placeholder/error pair. That could come later, but it changes structure, and the goal here is a behaviour-neutral cleanup. The same pattern appears in other classes: the cover chooser, the publish-success screen, both video holders, and the home fragment's carousel loads, the second of which also attaches a `RequestListener`. All of them should get the same treatment so that no raw cast and no stray `RequestBuilder` import is left behind.

The edge cases concern preserving exact semantics. Each chain must keep its own options. The avatars keep `icon_user_no_avatar` for both placeholder and error. The cover chooser keeps `fitCenter`. The holders keep their differently sized placeholders and have no error drawable. The carousel keeps `dontAnimate` on both loads, and the listener stays on the second one. Index 0 versus index 1 in `mBrokerList` must stay paired with the first and second head icon views. The surrounding visibility logic for `mSecondBrokerRL` and `mMoreBrokerLL` is untouched.

Testing mostly means compiling cleanly, with no raw-type warnings from these sites. A UI or screenshot check can then confirm that the broker avatars, covers and list thumbnails still show their placeholder while loading and their fallback on a bad URL, and that the carousel's listener callbacks still fire.